When a user enters a deposit amount on the pay screen and asks for a deposit order, the amount never reaches the server. The order request carries no data, so every order is created without the amount typed. The typed amount should be sent with the request so the created order matches it.

Today the pay fragment writes the typed text into its depositParam and then calls requestDepositOrder with no arguments. The presenter calls mModel.createDepositOrder(), the model calls UserService.getDepositOrder(), and that is a bodiless GET. So the filled-in parameter object is never read and the backend gets no amount. The fix is to pass the DepositParm through each layer. The contract's Model signature, UserDepositModel and the Retrofit method all take it, and the endpoint turns into a POST with the object as @Body. A query parameter on the GET would be the other route. A body fits better because the object may carry more than the amount, and the fragment now sets it through setAmount rather than setPayAmount, which probably matches the field name the server expects.

In the presenter, only the import, the signature and the argument change. The threading chain stays as it is: loading is shown on subscribe and hidden in doFinally. The fragment passes the text without parsing, so an empty field gives an empty amount. Any other callers of requestDepositOrder still need a look. A test should check that the parameter handed to the presenter reaches the service call, with the amount set.